SharedUtils has a handful of methods with needless clutter. They use temporary variables that are assigned and then returned straight away. They set a local to null and overwrite it on the next line. They have an if/else whose two branches compute the same value. They do an explicit Integer cast where autoboxing already does the job. This noise makes the code harder to read and trips up static analysis warnings. The wanted result is that getPowerSearchDir, getCacheDir, buildImportPopup and searchJsonImageUrl read plainly. Behaviour, return values and the preference written must stay exactly as they are.

The paths are built differently in each storage state, once the external storage state has been checked against MEDIA_MOUNTED. getPowerSearchDir and getCacheDir each build a path string in a local called clonepath and return it on the next line. searchJsonImageUrl does the same with an empty imageUrl. In buildImportPopup, importPopup and esSet are both declared as null and assigned on the following line. The labels count is computed in an if/else on altroMenu, and both branches evaluate to 2 + pickFile.files.length. The call to putAndCommit for "prefnumberconf" wraps the length in an (Integer) cast.

None of this is a functional bug. It is redundancy that lint flags and that makes readers look for a difference that isn't there. The altroMenu branch on labels is the worst case. Someone reading it would reasonably think the two menus size their label arrays differently, when they don't. The importLabels array and the later altroMenu-dependent filling stay as they are. I only collapse the sizing into a single declaration of 2 + pickFile.files.length.

I could have added the difference I might guess was meant, such as an extra slot when altroMenu is true. That would change behaviour and could break the pickFile.files[id - 2] indexing documented in the comment above the method, so I keep the size identical. For the return-temporaries I simply return the expressions directly. The log call and the mounted check stay where they are, so the exact strings, including the trailing "/PowerSearch/" and "/stored/" segments, do not change.

The Integer cast needs a little care. Dropping it means the argument is an int that autoboxes to Integer, assuming putAndCommit takes an Object or similar parameter. If it has an int overload instead, the value written is still the same number, though which overload gets picked should be confirmed when compiling. The comment about esSet being the active set, used to star its file, stays attached to the declaration. Nothing else in the file or project needs to change, since every signature stays the same.

Tests, if any are added, should pin down behaviour that must not move. getPowerSearchDir and getCacheDir should return the expected paths in both the mounted and unmounted states. searchJsonImageUrl should return an empty string. buildImportPopup should store the number of config files under "prefnumberconf" and produce 2 + n labels whether altroMenu is true or false.